The Help screen does nothing useful today. Its activity's lifecycle methods and key handling are declared native, so in a plain Java build there is no body to run and the screen does not work. The screen should inflate its layout and load the shared "edge" preferences. It should also show the four FAQ questions as an expandable list, each with its title, image and one or two answer paragraphs. Users rely on this screen to learn how the launcher works, so it needs to behave like the other screens being filled in alongside it.

Right now HelpActivity declares onCreate, onDestroy, onKeyDown, onPause and onResume as native, alongside a still-native onActivityResult. Nothing in Java sets the content view, wires up the FAQ list, or calls through to the superclass. Sibling activities such as Activity_rockect_clean and Activity_support_activity are getting Java bodies in the same pass, and so is HelpListAdapter. I want HelpActivity to follow their pattern: call super.onCreate, set the layout, open the "edge" prefs and keep the editor, then find rootLayout.

The adapter's methods read parallel arrays of resource ids: group titles, child titles, per-group child descriptions, and images. Its fields are becoming package-visible, so I can fill them from onCreate rather than adding a constructor signature. That keeps the adapter as simple as the other rewritten helpers.

The shapes have to line up. getGroupCount uses groupTitleIds.length, and getChildrenCount indexes childDescriptionIds[parent]. So every array needs four entries in the same order. The first two groups get two description strings each and the last two get one. Group and child images can share one array, since each question has a single picture. I still need to check that R.layout.help_activity, R.id.helpList, R.id.rootLayout and the help_* strings and drawables exist in resources. HelpGroupClickListener also needs a look to confirm its constructor takes the activity.

The remaining lifecycle and key overrides should just delegate to super, so that back and other keys keep their default behaviour. I leave onActivityResult as it is for now, since it is outside what this screen needs.

A test should launch the activity and check that the list shows four groups. Expanding groups 0 and 1 should show two children each, and groups 2 and 3 one child each. The Back key should still close the screen.